The shared application base class for the trader flavours holds many injected services, but it does not do its job as the app's entry point. It never builds the dependency graph or injects itself. It gives WorkManager no configuration. The background log senders cannot get their dependencies. It also does not track the main trading screen or provide its tabs.

Pages, dialogs, the chart module and the log sender already expect the application to offer these, along with many service accessors and helper lookups. Until it does, the app cannot start or run a session properly.

Today the class extends AndroidCommonApplication and carries a long list of public service fields, such as the logger, the ObjectMapper, the price alert helper, the contest validator and the date/time helper. It has plain getters like getPriceAlertHelper and a field for the activity in front. Nothing in it builds the graph that fills those fields. The component implementation for ApplicationComponent takes the application as its anchor, and the module wiring imports from app.core.TraderApplication. So the application has to create the component itself, inject itself, and keep the component where callers can reach it.

I override onCreate to build the component through its builder with setApplication(this), inject, and then call onAfterCreate, so the flavours' own setup runs with the fields already set. For WorkManager I implement Configuration.Provider with a default configuration. That way it starts on demand the first time the log sender needs it, not through an automatic initializer. The log senders (worker, job intent service and receiver) are built by the system, not by the graph. injector(target) therefore builds a worker subcomponent and sends each object to its own inject method by instance type. Anything else throws IllegalArgumentException, because a silent no-op would leave null fields that only fail much later.

For the main screen I add an activity field. bindActivity sets it and also passes the compat activity on, so dialogs find it. onActivityStopped clears the field only when the stopping activity is the one still bound. Without that check, a screen that is recreated and starts before the old one stops would be unbound by the old one. onActivityStarted restarts the task service's timers only when shouldRestartTimers says so. restart still finishes the given activity when no launch intent exists. Tabs are built lazily under synchronization and dropped by refresh and onViewsCreated. hasMoreButton returns true only when the tab count is strictly greater than getMaxTabs, which is 5.

Several callers reach the same service under different names. For example, getMarketData and getDialogManager both return the dialog service, and appDelegate, getPushNotifications and getTradeSettings all return the chart page presenter. I keep these as thin aliases rather than renaming every caller now. The helper lookups fall back gently. toSafeId returns the key when there is no string resource. findDefaultColor adds "_dark" for the dark theme and returns null when the resource is missing. convertToId keeps null and strips "/". getInstrumentGroups always lists forex and adds CFD only when the instruments manager has CFDs. For now it ignores its selector argument.

Two parsing helpers need care. DoubleDeserializer returns null for a null or blank string and accepts a decimal comma by replacing it with a dot. getPendingMessages reads the raw changelog resource by name. It returns an empty list when the resource is missing, and on any read error it reports to the exception handler and also returns an empty list, so a bad changelog never blocks startup. These methods rely on fields such as eventReporter, session, taskService, tickRepository and exceptionHandler. They are probably declared among the injected fields already, but that needs a look. So does getMainActivityClass, which names one flavour's activity from the shared base class.

Tests should pin down the following. The injector dispatches each of the three sender types and throws for any other object. onActivityStopped leaves a newer bound activity alone. hasMoreButton is false at exactly five tabs and true at six. DoubleDeserializer reads "1,5" as 1.5 and returns null for a blank string. getPendingMessages returns an empty list when there is no changelog resource. convertToId passes null through.